The response callbacks still use placeholder parameter and local names such as paramResponse, paramThrowable, paramInt, paramString and localList. These names say nothing about what the values are, which makes the handlers hard to read and review. The callbacks should get descriptive names consistently across the handlers, and their behaviour must stay exactly the same.

In EditPracticeDreamJobCallback, onSuccess takes paramResponse. When its dataObject has a non-null, non-empty "dreamJobList", it parses each entry into a JobCategory in a list called localList, stores the list through MyApplication.setDreamJobList and calls activity.requestPlan(). A missing or empty array skips both steps. onFailure gets paramThrowable, paramInt and paramString and shows paramString as a short toast. The logic is fine. The trouble is that the names hide what the values mean. I'll rename them to response, error, code, message and list, using the same names the sibling callbacks get: EditPracticeSubmitCallback, EditPracticeUpdateCallback, JobBeforeLoadCallback, and the province and company callbacks. That way all the handlers read alike.

This is a rename only. I'm keeping the repeated optJSONArray("dreamJobList") lookups, the raw ArrayList, and the literal 0 toast duration. Pulling the array into a local or switching to Toast.LENGTH_SHORT would be tidier, but it would mix a cleanup into a change meant to be purely mechanical. The override signatures keep their types and order, so the ResponseHandler dispatch is unaffected. The only risk is a missed reference, and the compiler catches that. There is no new behaviour to test. At most, a check that a non-empty list is stored and triggers requestPlan(), an empty one does neither, and a failure toasts the message would confirm nothing shifted.